The second push preview fragment no longer builds against the reworked push-room framework. Its sibling fragments (the first preview, the vertical push screen and the finished screen) have moved to the new base contract, but this one still relies on the old event bus type, the old message handler base type, the old room theme request and the old override names. It should compile and behave as before on the new API. It keeps room key 3, keeps its room message handler, and reacts to message type -65529 by refreshing the auth state.

Right now the fragment imports MessageBus from the old event package and BaseRoomMessageHandler from the old room handler package. It overrides getPageType, which returns 3, and createMessageHandler, which returns a new RoomMessageHandler(this). Its onReceiver takes a MessageBus.MessageEvent. createLiveRoom sends RequestBuilder.updateRoomTheme(theme) through ApiClient.enqueue2 with a ResultCallback whose onSuccessData takes a Response<BaseBean>. The other push fragments already override getRoomKey and getMessageCallback, which return a RoomMessageCallback. The new BaseFragment subscribes to EventWrapper.MessageEvent from the bus package. So BasePushRoomFragment probably declares only the new names now, and this class fails to compile.

I am renaming and retyping, not restructuring. getRoomKey keeps returning 3, and getMessageCallback keeps building a RoomMessageHandler with this fragment. The onReceiver parameter becomes EventWrapper.MessageEvent. That part matters beyond compiling, because BaseFragment's subscribed onReceiver takes that exact type. If the signature drifts, the override quietly stops receiving events and the -65529 refresh never runs. The switch body stays as it is.

For the theme call I switch to RequestBuilder.changeRoomTheme. The new FollowHelper shows that ResultCallback hands onSuccessData a Response<RawResponse>, not a Response of the bean type, so the old Response<BaseBean> parameter no longer matches. I declare the parameter as a raw Response, which probably still overrides the erased generic method. Both callbacks stay empty, as the method comment says. Fixing that silent failure is a separate task, and I keep it out of this one. I also import TraceLog from framework.util, as the vertical fragment does. Other callers of updateRoomTheme, getPageType or createMessageHandler still need a look, since those names are probably gone everywhere.

A test should build the fragment against the new base class and check that getRoomKey returns 3. It should check that getMessageCallback returns a RoomMessageHandler. It should post an EventWrapper.MessageEvent with type -65529 on the main thread and confirm the auth-state refresh runs, while other types do nothing. It should also check that the theme request reaches changeRoomTheme.